The browser screen does not look or behave like the real browser. It shows a plain row of buttons: back, forward, reload, stop, home, a tab count, close tab, new tab and search. Tab selection, tab closing and the search button do nothing. The address bar style setting is ignored, the current tab group is never passed on, and history, bookmarks, settings, help, tags, the audio player, downloads help and files cannot be reached from this screen. The screen should show the full browser, with its address bar at the top or bottom as the setting chooses, so that every control works.

Right now the screen looks up the search engine from the stored index and then builds its own handlers. Back, forward, reload, stop and home each launch the matching app.sync job (GoBackJob, GoForwardJob and so on) on scopeRef. New tab calls tabs.openNewTab(). Tab select, tab close and search all get an empty lambda. It then calls ComposeHelpers.BrowserScreen positionally, passing 0L as the timestamp, tabs.getTabCount() as the tab count, 0 as the bookmark count and null for several slots. On the other side, ComposeHelpers only lays out a barButton per handler, so what appears is a stub bar rather than the browser.

The root cause is that I have been reading the positional slots by the wrong meanings. Once ComposeHelpers.BrowserScreen composes the real scaffold (MenuController, the address bars and the body with the start page and WebView), the slots mean something else. The eight Function0 slots, plus the ninth one later in the list, are navigation routes: history, bookmarks, bookmark folder, settings, help, tags, the audio player, downloads help and files. The long "timestamp" slot carries the current tab group id. The int "tabCount" slot picks the address bar style. The int after loadFilesAction is a flags value rather than a bookmark count. So I will pass appSetting.webView.currentTabGroupId, an addressBarStyle, the session's route buttons, session.homeButton in the ninth route slot, browserViewModel.saveAction in the slot that now gets null, and this.flags.

I considered keeping the hand-built page jobs and just filling in the empty lambdas. That would duplicate what the address bar now does itself: each control is a LaunchEffect or LaunchAction that runs its job by kind. Handing page jobs into route slots would also wire back and forward to the wrong places. So the local job lambdas go away completely, and the screen only supplies routes and state.

Address bar style needs care. The stored value is 1 for bottom and 2 for top, and -1 before the user has chosen. I map exactly 1 to 1 and everything else to 2, so an unset or unexpected value shows the top bar. The engine lookup stays per call, so a settings change still switches engines on the next recomposition.

Other pieces must line up with this. ComposeHelpers.BrowserScreen's body has to build the menu state and scaffold. The address bar composables in BrowserContent and ContentKt.ProgressBar are needed. I also need to check that the session really provides these button handlers and that this.flags is set where the screen is built.

A test should pin down several things. Style 1 gives the bottom bar, while -1 and 2 give the top bar. Pressing the address opens the search overlay, and a confirmed address or search reaches TabManager.navigateTo with the chosen engine. Each route slot opens its intended screen, and the tabs control opens the tab list.